The store-opening form for individual merchants misbehaves in several ways. "Next" moves to the following step even when the current step's input fails validation. When the server rejects a request, or the network fails, the screen stays silent. Restoring a saved draft decodes every cached photo at full size, risking out-of-memory errors. It also fills the bank-card back image from the front photo's path and marks it as done. Each step should advance only when valid. Server and network errors should show a message. Cached photos should load at reduced size, each from its own path.

In `gotoNextstep`, step 1 calls `checkAuthInput()` and step 2 calls `checkBankCard()`, but both return values are thrown away. The step counter, button text and panel visibility change whether the check passed or not. The user only learns about the bad field at final submit. Both checks already return a boolean, so the fix is an early `return` when either one is false. The company activity needs the same guard, including its step-3 `checkCompanyInfo()`, and its doc comment has to say the panel advances only when the check passes.

In the network call near the bottom of the class, the response handler treats success as RSPCOD "000000" in REP_BODY plus resultCode "0000" in the result object. A wrong resultCode already shows the server message. Any other RSPCOD falls through with no feedback, and `onFailure` is empty. I'll add an else branch that shows `RSPMSG` through `T.showInCenterShort`. If RSPMSG is missing, `getString` throws and the existing JSONException catch handles it, the same as any other missing key. `onFailure` gets `T.showCustomeFail` with a network-error message, and I'll update the comment above RSPCOD to describe the new behaviour.

The cache restore is the biggest part. Each of b1, b2, b3, b4, b6, b7 and b8 is loaded with `BitmapFactory.decodeFile` on the cached path at full resolution. The existing comment notes this skips the 640-pixel sampling that `onActivityResult` uses. Several full-size camera photos held at once can exhaust the heap. One option is to copy the `inJustDecodeBounds` / `inSampleSize` sequence into each branch. A simpler route is to call `BitmapUtil.getBitmapFormUri` with `Uri.fromFile(new File(path))`. That helper is probably what the gallery path already uses, so restored images get the same sampling. The class also needs a `java.io.File` import. `BitmapUtil` is probably already imported, but that needs a check. The restored `select_*` flags and b1 to b8 bitmaps stay tied to the ImageView drawables as before.

The b4 branch has a real bug. Inside it, `mIVbankRear` is also set from `cacheobj.get("b4")`, and it sets `select_bankrear` and `b5`. So the bank-card back shows the front photo and counts as taken whenever a front exists. A cached "b5" key is never read. I'll close the b4 block after the front image and open a separate `containsKey("b5")` block that reads the b5 path. I still need to confirm that the code writing the cache stores the back-of-card path under "b5". If it never does, the back image simply won't be restored, which is still more honest than showing the front.

One edge case is a cached path whose file no longer exists. The old `decodeFile` returned null there, and I should check what `getBitmapFormUri` returns in that case. Either way, the following `((BitmapDrawable) ...getDrawable()).getBitmap()` may fail on a null drawable. This behaviour isn't new, but it needs a look while I'm here. Another is a cache holding b4 without b5: the bank-rear flag must now stay false, so `checkBankCard` will ask for the photo.

A test should pin down several behaviours. Step 1 with an invalid field stays on step 1, and so does step 2 with an incomplete bank card. A non-"000000" RSPCOD shows the server's RSPMSG, and a failed request shows the network message. A cache with only b4 leaves `select_bankrear` false and the rear view untouched. A cache with b5 fills the rear view from b5's own path. Restored bitmaps should come back at sampled dimensions, not the full size of the file.